The clue form dialog casts its request to PostRequest before sending it. That cast is needless noise and would fail at runtime if OkGoUtil.post ever returned a different BodyRequest subclass. The dialog should submit the JSON body directly, with behaviour unchanged, and match the other request call sites.

Right now the dialog gets a BodyRequest from OkGoUtil.post for the cloudCollectGuest endpoint and sets the payload with upJson. It then downcasts to PostRequest just to call execute with the JsonCallback. As far as I can tell, execute is reachable on the BodyRequest type the variable already has, so the cast adds nothing. Its only effect is a dependency on the concrete class, which would throw at runtime if the helper's return type changed. I'll call execute on requestBuilder directly and drop the PostRequest import, which becomes unused. I'll keep the declared type as BodyRequest rather than changing it to PostRequest, because that would bring the same coupling back.

The same cast pattern shows up in several adapters and fragments, along with PutRequest and GetRequest casts, so those should be cleaned up together. The raw BodyRequest type probably still gives an unchecked warning, and I'll check that it compiles cleanly. A test should confirm that submitting the form still posts the same JSON to the same endpoint and that the progress dialog is hidden on success.